The tool-grid tab calls the list adapter and the top bar through opaque names (`R`, `c`, `u`, `d_2`) where the public library API exists. Switch it to the library's named click-listener and title calls. Behaviour must not change: same title, same permission-gated handling of grid taps.

In `initView`, Tab2Frament sets its "视频工具" title with `topbar.u(...)`. It also registers an anonymous `d_2` from `com.chad.library.a.a.c` through `adapter.R(...)`, and that listener overrides `c(adapter, view, position)`. Nothing in these names says what they do, and they tie the fragment to unclear identifiers rather than the BaseQuickAdapter and top-bar API the rest of the code should speak. The intended meaning is plain from the signature: a listener taking `(BaseQuickAdapter, View, int)` is the item-click listener, and `u` with a string sets the title. So I use `setTitle`, `setOnItemClickListener`, and `OnItemClickListener.onItemClick` with the same parameters.

The callback body stays as it is. The permission request is made first, and only `onGranted` goes on to picking. This needs to match Tab3Frament, which gets the same listener rename along with the `getItem` switch. The generated binding for this fragment also moves to the named ButterKnife `Utils` methods and gains an `unbind`. A check should confirm the title text and that tapping a grid item still triggers the permission request.